Several test classes each carry their own private copies of the same helpers: searching the actor tree by type and predicate, finding an image by drawable path, finding a label by text, and sleeping past a click cooldown. The copies have drifted apart in small ways, for example in how label text is compared and whether the root itself is checked. These helpers should live once in the shared test base so every test uses the same behaviour.

Separately, the start-screen test that long-presses the hidden corner switch never checks that the press gives no visual feedback, and it should.

StartTest defines a static find(Group, Class, Predicate) that walks the children depth first. On top of it sit image(root, path), which compares a drawable against UiBuilder.assets.drawable(path), and label(root, text), which uses textEquals. CalveraJobsTest repeats almost the same code, but its label compares getText().toString(). QuizScreenTest and PuzzleSceneTest each have their own find(Actor, Predicate), which also tests the root, and QuizScreenTest adds an img helper keyed on texture file name. TestBase is the shared parent, so I'm adding find, label, image, shows, img, a sleep that wraps InterruptedException, click, and openGame there. Then StartTest drops its local copies and the imports only they used: Image, Label and Predicate.

One behavioural detail needs care. The shared find takes an Actor root and skips the root, in the StartTest style. The copies in the Quiz and Puzzle tests matched the root too. As far as I can tell their callers always pass a container, so skipping the root should not matter, but each call site needs a look. Because the shared label uses textEquals, CalveraJobsTest changes slightly as well.

In the long-press test I'm splitting the sleep of 1400 ms. After the touchDown I run a tenth of a second of frames and assert that stage.currentScene().getScaleX() is still 1, meaning the hidden switch gives no press-scale feedback. Then I sleep the remaining 1300 ms, run frames again and release. The total hold time stays about the same, so whatever the long press triggers should still fire.